The code behind the download screen's "creating" indicator is hard to follow. The activity field and the runnable's field are both called a position, but they hold the detail request id returned when a task is created. One comment also names a method the code never calls. Names and comments should say what the values really are, and the indicator's behaviour should stay exactly as it is.

Right now `DownloadCreatingStatusRunnable` keeps a field named `position` and compares it with `activity.creatingPosition`. Neither is a list position. `creatingPosition` is set from `detailManager.requestAppSimpleDetail(model)`, and its own doc comment calls it the detail request id. The runnable is built with the `requestId` of the answer that came back. The logic works: the matching id gives `NONE` and any other id gives `CREATING`. The names just suggest an adapter index. The inline comment makes it worse, because it says this path uses `setCreatingStatus` while the code calls `updateCreatingStatus`.

I could keep the names and add more comments, but the field's doc comment already contradicts its name. So I'll rename instead: `creatingPosition` becomes `creatingRequestId`, and the runnable's field becomes `requestId`. This touches the activity's assignment, the `busy` check, and the comparison in `onCreateFailed`. Any other reference to `creatingPosition` in the project still needs a search. I'll drop the misleading comment and call `activity.adapter.updateCreatingStatus` directly, which removes the temporary local and the import that becomes unused. The starting value of -1 stays. A test should check that a matching request id sets `NONE` and a different one sets `CREATING`, with `notifyDataSetChanged` called in both cases.